When I share my timetable as a share code or QR, the receiver gets my courses but not my school's class times: my first class start, section lengths and breaks. A classmate's timetable can then appear at the wrong hours. The share should carry my class times so the receiver can show the schedule correctly.

ShareActivity currently builds its payload from the stored timetable and the share name only. The section timing that ScheduleSettings holds (firstClassStart, plus each section's durationMinutes and breakAfterMinutes) never leaves the device. There is already a reader, fromShare, that understands a "w" form. What is missing is the writer that produces that form. So I will add toShare on ScheduleSettings. It will emit "s" for the start, and parallel "d" and "b" arrays walked from section 1 to sectionCount(). Keeping the writer beside fromShare keeps the two formats in one place. That beats assembling JSON inside ShareActivity or TimetableShare.

ShareActivity then has to pass ScheduleSettingsStore.load(this).toShare() into TimetableShare.encode. That encode signature, and the decoding side, probably need updating as well. toShare throws JSONException, and the existing catch in ShareActivity already reports generation failures. A test should decode the QR and check that the class times round-trip through fromShare. sameTimesAs is a convenient way to compare them.